The video side column fails to build or show correctly. It still points at the old follow button, image loader and "more" button, and it reads the author's avatar from a field that no longer exists. The column should use the components and avatar field the rest of the app now uses, so the avatar, follow control and side buttons render again.

Right now videoSideItems imports FollowButton from app.follow, ImageAsync from app.ui and SideMoreButton from app.widget, and it passes author.avatar to the image composable. The author model probably exposes avatarUrl now, and the shared components probably live in other packages: UserFollowWrapper under the video screen package, RemoteImage under the compose layout package, and ClearScreenButton and FavouriteButton under the shortvideo side items. My plan is to import those under the old local names with aliases. That keeps the composable body almost as it is, so the only edit in the body is switching the avatar field to avatarUrl. Renaming every call site would touch more lines for no gain.

The alias approach has a cost. The replacements must take the same parameters in the same order as the old components. The image call passes its modifier, the URL and ContentScale.Crop positionally, and I still need to check RemoteImage's signature for that order. I also need to check UserFollowWrapper's parameters against however FollowButton is called in this file. FavouriteButton comes in as CollectButton, and I still need to confirm that name is actually used somewhere in this file. A UI check should confirm that the avatar loads from avatarUrl, that tapping it still opens the user page through openUserPage, and that the follow and side buttons appear.